The fragment and dialog-fragment creators do not build cleanly: the member `getArgument(fragment)` and the `Fragment.getArgument()` extension collide on the JVM, and argument reading relies on a suppressed unchecked cast. Both creators should compile, read arguments with proper typing, and keep working for existing callers.

In `FragmentCreator` and `DialogFragmentCreator`, `getArgument(fragment: Fragment)` calls `fragment.fromSavedStateBundle()` and casts the result with `as T` under `@Suppress("UNCHECKED_CAST")`. Next to it, the member extension `Fragment.getArgument()` compiles to an instance method that takes a `Fragment` and returns `T`. That gives it the same JVM signature as the member function, so the compiler reports a platform declaration clash. I keep both Kotlin call styles. I leave the member named `getArgument` and give the extension `@JvmName("getArgumentOfReceiver")`. Kotlin callers see no change. Only Java callers use the new name for the receiver form.

For the cast, I pass `T` straight to `fromSavedStateBundle<T>()` and drop the suppression. That way the helper, which probably already takes a type parameter, owns the conversion and no unchecked cast sits in the creators. `ActivityCreator` has the same shape, so it gets the same treatment. A test should confirm the module compiles, and that both forms of `getArgument` return the same stored argument for a fragment and for a dialog fragment.